The "my fantasy leagues" list item binding no longer builds against the reworked league type and winner models, which probably no longer offer a short title or a full-name accessor. Each row should still show its league type label and the winner's name.

Right now ListItemFantasyLeaguesMyBindingImpl fills itemLeagueTypeTitleShort from itemLeagueType.getTitleShort() and itemWinnerFullName from itemWinner.getFullName(), each inside its own null check. Other classes in the project are moving from property access to explicit getters, and these two accessors are probably gone in that rework, so the binding has to read what the models still expose. I take the league type's getTitle() as the label and build the winner's name from getFirstName() plus a space plus getLastName(). The other option is to put the two accessors back on the models. I prefer adapting the binding, because it keeps the models lean and the binding is the only consumer I am touching.

The null guards stay. A missing winner still leaves the name unset, and the label is still formatted and then hidden by the visibility call further down. One edge case: Java string concatenation writes a null first or last name as the literal text "null", so the model's nullability needs a look. A test should bind an item with a league type and a winner, check the label and the "First Last" text, then bind one without a winner and check the label stays hidden.